Several methods in the worker repository have names that do not say what they do. The worst is the one called "fetch score records", which actually calls the endpoint that updates whether a worker takes tasks. The other three are named as generic "fetch" calls for service providers, merchants and workers, but they load home-screen data. Anyone reading a view model that calls these gets the wrong idea. I want each method named for the action or endpoint it wraps, with the same behaviour and signatures. Every caller should be updated to match.

Today each method in WorkerRepository builds an API interface from RetrofitClient and passes its arguments on unchanged. The three home-screen methods pass memberId and memberNameOrPhone in that order and do no null or empty checks. fetchHomeMerchants calls CarpenterApi.getMerchantHome. fetchScoreRecords sends memberId to WorkerProjectApi.updateWorkerGetTask, which is a status change, not a read of score records. The service-provider and home-worker methods feed home-screen entities, and their "fetch" names hide that. Only the names are wrong. The forwarding logic is fine.

I will rename instead of adding correctly named wrappers beside the old ones, because two entry points for the same call invite drift and keep the misleading names alive. The new names follow the API where there is one: getMerchantHome matches the CarpenterApi call it wraps. getServiceProviderHome and getWorkerHome follow the same pattern. changeGetTaskStatus describes the toggle behind updateWorkerGetTask. Return types, parameter lists, argument order and the lack of input checks all stay as they are. This is not the place to add validation, so it stays a pure rename.

Every caller of the four old names, probably view models that subscribe to these observables, has to move to the new names. The compiler will flag any I miss. I still need to check for reflective or string-based references, which the compiler would not catch. A test should confirm that each renamed method reaches the same endpoint with memberId and memberNameOrPhone in the same order. It should also confirm that changeGetTaskStatus sends only memberId to updateWorkerGetTask.